The footer of the benchmark settings screen reuses parts from elsewhere in the app. Its two buttons carry the shared cancel and retry labels from the chart code. The secondary button's click goes through a general multi-purpose dispatcher. The primary click goes through a download action that also takes the navigator and the cancel state. The over-limit warning colour comes from the old custom-colours lookup, not the current theme scheme. The buttons should read as benchmark actions, "view results" and "start". Their clicks should do exactly that, and the warning colour should follow the active theme.

The footer compares `statusVal` with `totalVal` in two places. When status exceeds total, the footer text uses the warning colour from `CustomColors.of(composer)`. The primary button is enabled only while `statusVal <= totalVal`, so 5 of 4 disables it. The secondary button builds `DispatchLambda3(callbacks2, onCancel, 20)` and shows `ChartTransitions.cancelButtonLabel`. The primary button builds `DownloadActionLambda(navigator2, onCancel, onRetry, 2)` and shows `ChartTransitions.retryButtonLabel`. Both click handlers are general-purpose classes chosen by an integer kind, and both labels belong to another feature. Changing either one for some other screen could silently change this footer. Reading the code, it is hard to tell that these buttons mean "view benchmark results" and "start a run".

I will give each click its own small class. The view-results action keeps what kind 20 does: it sets the view model's cancelled flag to true. It logs a button-click event with the selected model name only when an analytics logger instance exists. The start action takes just `onRetry`, because all it needs is to open the run dialog. The navigator and cancel state it used to receive are probably unused on this path, but I should confirm that before dropping them. The labels move to benchmark-specific composables. The warning colour will come from the current theme scheme through the colours bridge, so it follows the active scheme. I am keeping both `remember` keys as they are (`changedInstance(callbacks2)` and `changedNavigator`) so recomposition behaves the same. `navigator2` is still computed even though the start action no longer captures it.

I also need to update the screen's top bar and running-panel lambdas in the same way, and move helpers out of the screen class into their own file. Tests should check:
- both labels appear;
- the primary button is disabled and the warning colour is used when status exceeds total, but not when they are equal;
- the view-results click sets the cancelled flag and logs only when a logger exists;
- the start click opens the run dialog.